Connection recovery is unreliable when several threads detect a broken link at once or when the link is shut down deliberately. Two callers can both start a reconnect. Stopping the reader on purpose is reported to the application's exception listener as a link failure. The writer's periodic flush does not properly exclude concurrent senders. A reconnect asked to make no attempts does not report an error. The wanted outcome is that only one reconnect ever runs, a deliberate shutdown is not reported as an error, flushes are properly serialized with sends, and a zero-attempt reconnect fails with a clear error.

Today `reconnect(int attempts)` tests `_reconnecting` and then sets it in two separate steps, with no lock around them. Two threads that see the link fail together can both read false and both run the teardown and reconnect. That defeats the comment's promise that only one reconnect runs at a time. I want the test-and-set to happen atomically. A small synchronized `beginReconnect()` that returns whether the caller won does that. Synchronizing the whole of `reconnect` would also close the race, but later callers would then block for the whole reconnect. The comment says they should return at once.

The attempts loop runs from 1 to `attempts`. With a value below 1 it never runs, so the call probably falls through without ever restoring the link and without telling the caller. I add an explicit check before the loop that throws a JMSException using resource "4008" with `_url`. It sits after the buffer reset, inside the guarded block, so the flag's normal cleanup still applies. I should still confirm that `_reconnecting` is cleared in a finally on that path.

In LinkReader, the catch always sets `_linkError` and, when `_connection` is not null, calls `_connection.invokeExceptionListener`, even when the exception comes from our own shutdown closing the socket. The catch already logs `_stop`, so it is a known signal. I make the error handling depend on `!_stop`. For that read to be reliable across threads, `_stop` must be volatile. LinkWriter's `_stopped` is read in its own loop and set from outside in the same way, so it gets volatile too.

The writer's flush uses `synchronized(_sendLock)`. Since I am switching to `_sendLock.lock()` and `unlock()` in a try/finally, `_sendLock` is probably a Lock that the send paths take with `lock()`. Taking its object monitor does not exclude those holders, so a flush could interleave with a send. Tests should cover these cases: two threads calling reconnect at once perform only one teardown. A zero-attempt reconnect throws error 4008. Closing the connection does not fire the exception listener. A flush waits while a send holds `_sendLock`.